The listener that opens the "new party" dialog on the record screen is written against short, unclear helper names: one-letter methods for getting the inflater, context and strings, a builder class with cryptic method names, and a direct write into one of its internal fields to attach the view. It is hard to read, review or change safely. I want this dialog expressed through the standard AndroidX fragment and AppCompat dialog APIs, matching the neighbouring dialogs. Its behaviour must stay the same: same title, layout, default dropdown values, adapters, Create and Cancel actions, and no dismissal on outside taps.

Right now the listener inflates R.layout.dialog through fragment.C() and builds the dialog with d.b.b.i_2.a on fragment.I0(). It sets the title with e(), buttons with c() and b(), and the view by assigning builder.a.q directly. It builds with a(). From how they are used, C() returns a LayoutInflater, I0() a Context and O() a string lookup. The builder's methods match title, positive button, negative button and create. The names say none of this, so every reader has to work it out again. Writing straight into an internal field of the builder is the most fragile part.

I'll switch to the named equivalents: getLayoutInflater(), requireContext(), getString(), and androidx.appcompat.app.AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton and create. I could keep the existing builder and only add comments. But the sibling dialogs (ShowItemDialogListener, AddDialogListener, and PaymentFragment's confirm dialog) are moving to this same AppCompat builder, and one idiom across all of them is worth more than a local patch. This only works if RecordFragment extends the AndroidX Fragment so those methods exist. PaymentFragment is being moved onto it, and RecordFragment probably needs the same, so I still need to check it.

Everything else stays as it is. The views are still stored on the fragment. The defaults R.string.pr and R.string.dr are still set with filtering off. The adapters from R.array.type and R.array.ptype are unchanged, and SavePartyClickListener and ClearDialogListener2 are still the button handlers. The dialog is shown and then made non-cancelable by outside touch, as before. One edge case: requireContext() throws if the fragment is detached. Since this runs from a click in an open dialog, the fragment should be attached, and I'd expect I0() to behave the same way, though that is an inference.

A test should open the dialog and check several things: the R.string.dpho title, the inflated layout present, the default texts in itemInput and partyInput, and both adapters filled. It should also check the Create and Cancel labels, that each button calls its listener, and that touching outside does not dismiss the dialog.